Two form fields use raw numeric resource IDs (2131886397 and 2131886517) for their strings: the title of the paired dual-field section and the fixed text element. These numbers are only valid for one particular build and can silently point at the wrong string or crash after resources shift. They should refer to named string resources instead.

In the spec-to-element mapping inside FieldHolder, the branch that builds two SimpleTextElements sharing one section passes 2131886397 to Sections.ofFields. The FixedTextSpec branch passes 2131886517 to StaticTextElement. Literal resource IDs come from the generated R class at one moment in time. Any change in resources can renumber them, so the code ends up showing an unrelated string or failing to resolve. The fix is to reference the strings by name through app.payment.core.R, which means importing that R. It also means the string resources dual_field_title and fixed_text must exist in that module with the intended text. I still need to check that, and add them if they are missing.

I could keep the ints and add a comment, but that does nothing about the drift. Named references let the compiler catch it instead. A test should render both the dual-field section and a FixedTextSpec element. It should then check that the resolved title and static text match the expected resource strings, not just any resolvable ID.